The editor's Robolectric job tests cover trimming, speed, volume and info stickers. They do not cover two common jobs: adding a text sticker and adding background music from the track editor. A regression in either flow would go unnoticed. The speed test also checks only the changed clip's duration. It does not check that later clips move to follow it or that the project length updates.

I want tests showing that typing text and confirming it puts a sticker carrying that text into the model, and that picking a song adds a BGM track slot. The speed test should also confirm that timeline positions and total length stay consistent.

Right now the speed case in EditorJobsTest sets clip speed through EOChangeSpeedView, presses done, and asserts only that slots[0].duration becomes 1_500_000. That doesn't show the rest of the timeline reflowed. I'll add two assertions. The slot start times should read 0, 1_500_000 and 4_500_000, which means the second and third clips shift up right after the shortened first one. The model length should be 7_500_000. Together these catch a bug where the changed clip shrinks but its neighbours keep stale start times or the total length is left unchanged.

For the text sticker, the hard part is the soft keyboard. Under Robolectric no IME runs. The text input layout probably waits for its keyboard listener to report show and hide before it acts, so confirming would do nothing. I could fake window insets or call some internal commit method directly. Instead I'll hook ShadowInputMethodManager's soft-input visibility handler. When the fragment asks to show or hide the keyboard, the handler finds the TextStickerInputFragment's inputLayout, pulls the listener out of its keyboardChangeListenerLazy field through ReflectionHelpers, and calls keyBoardShow(800) or keyBoardHide(800). This keeps the real show/hide path intact and only replaces what the window would report. The catch is the reflective field name: renaming that field breaks the test. That cost seems acceptable, and a short comment explains why the hook is there.

After that the flow matches what a user does. Open the text menu item, set "Hello" in mEditText, and click one_editor_sticker_done. Then idle(1500) and count slots whose "extra_sticker_extra" extra contains "Hello". I match on the typed text, not just any new slot, so a sticker with empty or default text won't pass. The exact extra key is a string I'm assuming the sticker code writes. I should check that before relying on it.

For music, I open the track editor, tap "type_music_bgm_add", and get the single child fragment of the EOBaseMusicPanel. Its list (eo_rl_music_list) fills asynchronously, so I poll up to 40 times with idle(100) until position 0 has a view holder. A fixed sleep would be either flaky or slow. I cast the row to EOBaseMusicItemViewHolder, click it to select, then click getUseButton(). The assertion uses getBGMTracks() from the easyeditor utils and expects exactly one slot across BGM tracks, so a duplicate insert would also fail. If the catalogue comes from the network in this environment, the list may never fill, so the test probably needs a local or bundled source. I still need to confirm that.

No production code changes. I'm adding imports for InputMethodManager, ReflectionHelpers, the music panel and view-holder classes, getBGMTracks, KeyboardHeightObserver and TextStickerInputFragment. The music layout ID uses the existing musicres alias, which I still need to check.